Once a StartApp rewarded ad has been shown, the adapter still reports it as available, and a second show request tries to use the same ad. Also, if starting the ad on the UI thread throws, the error is only logged. The caller never gets a failed-show callback, and the adapter may stay marked as showing. A shown ad should count as used up until the next load finishes, and a throw while starting it should be reported as a failed show.

Right now showRewardedAd records m_shownPlacement and posts a runnable to the activity's UI thread. Nothing clears m_isReady, so isAvailable probably keeps returning true while the ad is on screen, and a second showRewardedAd call goes through the show path again. Inside the runnable, the catch blocks for Exception and Error only call logError. A throw there leaves m_isShowing set and never reaches onRewardedAdFailedToShow. The comment above the runnable even says such failures are not reported. I clear m_isReady as soon as the show is committed, before posting the runnable, so a second request is rejected right away as unavailable. Waiting for a close or display callback would leave a window where the same ad looks available. In both catch blocks I reset m_isShowing and call onRewardedAdFailedToShow(placement). I also update the comment to match.

The tests need to pin this down. After a show, isAvailable(ANY) is false. A second show during the first one reports "unavailable", and the reward for the first still arrives. A forced show failure logs "failed to show at ANY" and triggers a reload. The test stub needs a way to make the next show throw. I should still check whether onRewardedAdFailedToShow starts a reload itself; the expected second "rewarded ad loading" suggests it does.